When two broker messages reach a connection back to back, the receiver can lose the second one. A single read can take bytes from both, and the extra bytes are gone. Each message sent over the broker link should be received whole and in order, however the bytes happen to arrive. Otherwise heartbeats and replies silently vanish.

Today ProtocolBuffer.receive starts by trying to fill the whole data array, with length set to data.length until the header arrives. Only after that does it stop at the declared message length. With a stream, one read call can return more bytes than the header. If a second message is already waiting, the first read pulls in part or all of it. The loop then stops at the first message's declared length, and those trailing bytes are thrown away. The next receive then sees a broken stream or blocks. The fix is to read only the 6 header bytes at first, then extend to the declared length. That way no byte beyond the current message is ever read. I prefer this to keeping leftover bytes in a carry-over buffer between calls, because the buffer holds one message at a time and callers reuse it across receives. Keeping state between calls would make that harder to reason about.

The test builds two messages into one byte array and receives twice from a single ByteArrayInputStream. That stream hands out as many bytes as asked, so it reliably triggers the over-read. The test checks that the flags of each message come through (2, then 3) and that the first message's string payload is intact. The second message has an empty body, which also covers a message that is header only.